When an interstitial ad fails to load, its slot stays stuck in the cache and never loads again. Only the first three placements are ever tried, even when more ad positions are configured. A failed slot should be retried on a later tick, and every configured position should be served.

The tick handler walks a fixed three iterations over the placement names. If m_adPosName holds more than three entries, the extra ones are never considered. If it holds fewer, the loop probably runs past the end of the array. Bounding the loop by m_adPosName.length fixes both cases. The existing guard on m_isAdsLoading still limits each tick to starting at most one load, so the throttling behaviour stays as it is.

In the onError callback, the failed ad object stays in m_InterstitialAdsCache under its posName. The loader then sees the slot as occupied and skips it indefinitely. Removing the entry for posName on error frees the slot so a later tick loads it again. I keep clearing m_isAdsLoading and incrementing m_errorCount as before. I still need to check that posName is reachable in the listener and that the error count keeps retries from hammering the network. A test should cover an error followed by a tick that reloads the slot, and a position array that is not three long.